The lazy-value holder relies on types and helpers with unclear short names for its interface, initializer, null checks, "not yet computed" marker and constructor marker. The surrounding utility classes are in the same state. The code is hard to read, review or build against the Kotlin standard library it clearly depends on. It should refer to the real Kotlin runtime types (the `Lazy` contract, a no-argument function, the standard null-check helpers and the uninitialized-value marker). Its behaviour must stay exactly the same: the initializer runs at most once, a failed initializer is retried on the next call, and the lock fallback still applies.

The class implements a lazy value with double-checked locking. It declares `x9.f_2<T>` as its interface and holds its initializer as `ha.a_2<? extends T>`. The constructor validates that initializer with `ia.i_2.e(initializer, "initializer")` and seeds `value` with `x9.o_2.a`. `getValue` reads `value` without a lock and returns it if it is not that marker. Otherwise it takes `lock`, checks again, runs `ia.i_2.b` on the initializer and calls `a()`. The names say nothing on their own, but their use makes the meaning fairly clear. `ia.i_2.e` is a parameter not-null check, `ia.i_2.b` is a plain not-null check, `x9.o_2.a` is the uninitialized sentinel, `ha.a_2.a()` invokes a no-argument function, and `ia.g_2` is the default-constructor marker. The Result, Version and ResultKt code uses `ia.i_2.e` in the same way, and Result and Version also use `ia.g_2`.

I map each of them to its Kotlin runtime counterpart: `kotlin.Lazy`, `Function0.invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `UNINITIALIZED_VALUE.INSTANCE`, and `DefaultConstructorMarker`. I could add local aliases or wrappers instead, but that would keep a layer of unclear indirection. A direct swap leaves the control flow untouched, which matters in locking code like this.

The sentinel needs the most care. Initialization state is judged by reference comparison in three places: `isInitialized` and both checks in `getValue`. All of them have to use the same `UNINITIALIZED_VALUE.INSTANCE`. Mixing the old and new markers would make an unset value look set. Some behaviour must stay exactly as it is: the mask constructor ignores the given lock when bit 2 is set, a null lock falls back to `this`, and `value` stays volatile for the unlocked read. Callers that build this class probably pass a `Function0` already, but that still needs a look. The other utility files get the same consistent mapping.

A test should check several things. Concurrent `getValue` calls run the initializer once and all get the same result. `isInitialized` is false before the first read and true after it. If the initializer throws, the value stays uninitialized and the next call tries again, as the comment describes. A null initializer fails with the "initializer" parameter name. When bit 2 of the mask is set, the masked constructor uses the instance as its lock even when a lock object is passed.